The appetizers category sets `Name` from a hard-coded numeric resource ID string in two places. The alarm sound URI in the notification helper also has a numeric ID in its path. These numbers go stale whenever resources are regenerated. Both should follow the app's actual resources so they keep pointing at the right entries.

In two switch cases, `MainActivity` sets `Name` to the literal "2131689541 " before launching `Category_New` with the appetizers extras. That number is a raw integer resource ID frozen as text. Any change to the resource table can reassign IDs, and then `Name` silently refers to something else or to nothing. The fix is to build the same value from `R.string.appetizers` plus a trailing space. That keeps the current format (an ID followed by a space), so whatever later parses or compares `Name` still gets the shape it expects. I could switch to `getString(...)`, which would store the label text instead of the ID, but that changes what `Name` holds. Whoever consumes it probably expects an ID, and that still needs a look before changing semantics.

The notification helper has the same problem with "/2131623936" in the alarm sound URI. Its two builder methods should use `R.raw.alarm` instead. A test should confirm that `Name` equals `R.string.appetizers + " "` and that the sound URI ends with `R.raw.alarm`.